The login preferences class reads its stored values by repeating raw string keys ("tk", "se", "last_uname", "last_uid") and opens its preferences with a bare mode value of 0 explained only by a comment. Typos or drift between the places that read and write these entries would go unnoticed. Key names should be defined once and the mode spelled out, while existing stored data stays readable.

Right now readToken, readSecret, readLastUname and readLastUid each pass a literal key to prefs.getString. The constructor calls getSharedPreferences("user", 0) and needs a comment to say that 0 means private mode. Nothing ties the read keys to whatever code writes these entries. If one side changes or is misspelled, a read quietly returns null, and that looks the same as "not logged in." I will add one named constant per key and use Context.MODE_PRIVATE directly, which makes the comment unnecessary. I am not wrapping access in a generic helper, because the reads differ: two of them decrypt with StringCipher and two return the raw value.

Each constant has to keep exactly the same string value as today. Otherwise preferences saved by earlier builds stop resolving and users are logged out. The write paths elsewhere in this class, and any other code that touches the "user" preferences, should probably switch to the same constants, so I need to check them. A test should write each value, read it back through the accessors, and confirm that entries stored under the old literal key names still load.